MainActivity no longer fits the helpers and dialogs it calls. The notification-permission and debug-menu helpers, the deep-link and data-push route handlers, the two agreement dialogs and the dialogs stream from the view model have all been reshaped, and the activity still uses the old forms. The screen should work as before on top of the new shapes. There is also a real bug: the company unfreeze entry point opens the freeze dialog, so users who want to unfreeze their company see the wrong screen. It should open the unfreeze dialog.

Today MainActivity talks to several collaborators in their old forms. In onCreate it passes `this` into requestNotificationPermissions and showDebugMenuNotification. It passes onProcessed, onFlow and roleIncompatible lambdas to the deep-link and data-push route handling. It builds DepositCatalogProductsAgreementDialog and CreditLimitAgreementDialog with onAcceptAgreement and onDetailsClicked. Those helpers have probably been reworked: the notification helpers now look like receiver-style extensions on the activity, and the callback parameters have new names. I still need to check each signature, but the fix in this file is mostly making the call sites match.

For the route handlers the renames map one to one, and I want to keep the bodies exactly as they are. The success callback still calls Adjust.appWillOpenUrl and adjustAnalytics.handleLink. For data pushes it also still launches EsNotificationStatusWorker. The navigate callback still removes EXTRA_DATA_PUSH_ROUTE_DATA from the intent extras and tells the view model via onDataPushRouteHandled. The unavailable callback still shows the not_avail_to_specific_role_label snackbar. Even though I am using named arguments, a wrong mapping would still compile and quietly swap behaviour, since only the names are checked. So I'll double-check that "navigate" really corresponds to the old onFlow.

The agreement dialogs get the same treatment. The accept action still routes to viewModel::onDepositCatalogProductAgreeClicked or onCreditLimitAgreementClicked. The details action still opens showAgreementDetails with the same support-page URLs, which I won't touch.

The dialogs stream needs more care. The collector assigns doOnEnterAnimationComplete to a lambda that shows the dialog, and runs it right away if isEnterAnimationCompleted. The element type appears to have become nullable, so showDialogScreen can't take it directly. I could filter nulls out of the flow with filterNotNull. I'd rather keep every emission flowing and guard inside the lambda with a let. With the guard, a null emission still replaces the pending callback with one that does nothing. So a null emitted before the enter animation finishes cancels any earlier pending dialog instead of letting it pop up late. That seems right if null means "no dialog now", but I should confirm that is what the view model means by it.

The real behaviour bug is in showCompanyUnfreezeDialog. It starts DialogActivity with DialogPayload.CompanyFreezeDialogPayload, so the unfreeze path shows the freeze content. It should pass CompanyUnfreezeDialogPayload. I need to make sure DialogActivity handles that payload type. I also want to check that the freeze path somewhere else still uses the freeze payload, so I don't fix one screen by breaking the other.

Other call sites of these helpers probably need the same updates. That includes anything else calling requestNotificationPermissions with an explicit activity, or the agreement dialogs with the old parameter names, and I'll search for them. For tests, I want to pin down three things. First, the unfreeze action launches an intent whose payload is CompanyUnfreezeDialogPayload. Second, a null dialog emission shows nothing, while a non-null one shows its dialog once the enter animation has completed. Third, for data pushes, the success, navigate and unavailable callbacks keep their side effects: the worker launch and analytics, the extra removal plus onDataPushRouteHandled, and the snackbar.